The three-argument inflate methods on our view binding classes, including ToolListBinding, mark the parent ViewGroup as non-null. Yet inflating without a parent is a normal case, such as for dialogs. Callers that pass null get nullness warnings. The signatures should say that a missing parent is allowed.

Today ToolListBinding.inflate takes a @NonNull ViewGroup parent. It passes the parent to inflater.inflate with attach set to false, so the parent only supplies layout params, and it calls parent.addView only when attachToParent is true. LayoutInflater accepts a null root, so a null parent is already valid at runtime. The root simply gets no parent-derived layout params. The annotation is stricter than the behaviour and pushes callers, such as dialog code, into lint warnings or workarounds. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because the existing signature already handles the detached case.

The same mismatch exists in the other binding classes, so they all get the same change. One edge case remains: a null parent with attachToParent set to true would still fail at parent.addView, and that path still needs a look. A test should inflate with a null parent and false and check that a root comes back unattached.